LiveSubjectInfo stores the live course price and type as strings, even though they are numeric. Callers have to parse them before they can show or compare prices or branch on the course type. The class also has no way to update the student count after loading. Give these fields proper numeric types and allow the student number to be set.

Right now LiveSubjectInfo holds price and type as String, and getPrice and getType return those strings. Nearby fields like promotionPrice, memberDiscount and sessionCount are already int. The string typing is probably a leftover, and it pushes parsing onto every caller. Several sibling entities move the same way: MarkInfo, MarkInfoNew and ExchangeRecord turn type into a number, and FudaoLessonPackage uses float prices. So I will make price a float and type an int. I considered keeping the strings and adding parsing helpers, but that keeps two representations alive, so I am retyping the fields. A price with fractions needs float, not int, even though promotionPrice stays int. I also need setStudentNumber so the count can be updated in place, for example after an enrolment, without refetching.

Every caller of getPrice and getType has to change, because string comparisons and concatenations will no longer compile or will behave differently. Those call sites need a look. If the backend can return non-numeric or empty values, deserialization may fail, so that also needs checking. A test should deserialize a sample payload and check that price comes back as a float, type as an int, and that setStudentNumber is reflected by getStudentNumber.